The bitmap recycler's method names are misleading. "gc" sounds like it triggers garbage collection, when it really gives a bitmap back for reuse. "create" says nothing about the size of the bitmap it returns. The page cache uses both, and reading its eviction and cleanup paths is harder than it should be. I want the recycler's operations to have names that say what they do, and the page cache to use them. Its behaviour must not change: the same bitmaps are released at the same moments, and the blank page gets a full-size bitmap.

Today PageCache hands bitmaps back to BitmapRecycler through gc() in five places. These are removing a single page's slot, evicting the pages collected in pagesToEvict, clearing every slot, releasing blankBitmap, and recycleCurrentBitmap. createBlankBitmap gets its bitmap from create() and then paints the background colour from ReaderSettings onto it. Nothing there is broken. The trouble is that gc() and create() hide intent: one is a return-to-recycler call and the other hands out a full-size bitmap. The reader-side code in the other module is getting the same treatment for BitmapPool, so the recycler should follow suit.

I'm switching the page cache straight to recycle() and createFullBitmap() rather than keeping the old names as delegating aliases. Two names for one operation would just keep the confusion alive. Every call site stays where it is. The synchronized blocks, the nulling of entry.bitmap, blankBitmap and currentBitmap, and the removal from pageEntries after recycling all stay as they are. I'm not touching the order in which things happen.

One edge case needs care. The clearing loop can pass a slot whose bitmap is already null, and blankBitmap may be null if it was never created. recycle() has to accept null the same way gc() did, and I still need to check that in the recycler itself. Any other callers of gc() or create() elsewhere in the project also need a look, since they probably break with the rename. A test should pin down three things. Evicting or clearing pages returns their bitmaps to the recycler and leaves the slots empty. Clearing with null bitmaps does not throw. The blank bitmap has the recycler's full-size dimensions and carries the configured background colour.